The transition helpers on ScreenTransitions are being renamed, with animateIn becoming animateEnter and animateOut becoming animateExit. The anchored popup fragment still calls the old names. It needs to use the new ones so it compiles and keeps the same show and dismiss animations.

In AbstractAnimatedDismissFragment, showAnchored passes the root view, the dismiss, popup and arrow views, the "extra_param_offset_y" offset (defaulting to 0) and the fragment itself to ScreenTransitions.animateIn. The dismiss path sets dismissing to true and then calls animateOut. That call takes the activity, the dismiss, popup, target and arrow views, the offset, and a result code. The result code is the real one when infoChanged is set and Activity.RESULT_CANCELED otherwise. This is a rename across several files, with other callers such as BoundDeviceListFragment moving to renamed store and builder methods. Here I only switch the two call sites to the new names. The arguments stay exactly as they are.

I am not adding a default to the dismiss read. The comment says a missing offset reads as 0 either way, so behavior doesn't change. I should still check that animateEnter and animateExit keep the old parameter order and types. If the build compiles, the existing show and dismiss flows confirm the change, with the result code still tied to infoChanged.